The restaurant list adapter is out of step with the other restaurant list adapters. It extends a different base adapter and holder. It reads a holder field to find its owning list, and it signals footer changes and scrolls through calls whose names are unclear and do not say what they do. It also formats names and addresses with a different helper than the other adapters. The goal is for this adapter to share the base adapter and text formatting the others use, and to use standard list calls. Tapping a row must still report the correct restaurant, and showing the footer must still insert it and scroll to it.

Today RestaurantAdapter extends BaseRecyclerAdapter, and its BaseViewHolder extends BaseRecyclerAdapter.Holder. On a row click, the holder reads baseViewHolder.mOwnerRecyclerView and gets the position by calling recyclerView.INotificationSideChannel(holder). If there is no owning RecyclerView, the position stays at -1. When the footer is toggled, the adapter calls mObservable.notify(index, 1) to show it, posts recyclerView.notify(getItemCount() - 1), and calls mObservable.INotificationSideChannel$Default(index, 1) to hide it. These names are unclear. RestaurantOnlineAdapter already extends BaseListAdapter and is being moved to plain notifyItemRangeInserted, notifyItemRangeRemoved and smoothScrollToPosition, so this adapter should match it.

I will make the adapter extend o.BaseListAdapter and make its holder extend o.BaseListAdapter.BaseViewHolder. For the click position, I will take the parent from itemView.getParent() and cast it to RecyclerView, then ask for getChildAdapterPosition(itemView). This avoids depending on a holder field and only relies on the row view being a direct child of the list. A null parent still leaves position at -1. getChildAdapterPosition can also return -1 for a row that is being laid out or removed. In both cases the code then calls adapter().getItem(position), and I still need to check how getItem handles -1. Footer insertion becomes notifyItemRangeInserted(index, 1), followed by a posted smoothScrollToPosition(getItemCount() - 1). The post stays in place, so the count is read after the footer is counted. Removal becomes notifyItemRangeRemoved(index, 1). The index arithmetic, super.getItemCount() + (showFooter ? 1 : 0) - 1, stays unchanged.

For text, I will switch app.StringUtil.capitalize to o.TextFormatter.format, which the other RestaurantAdapter now uses. The name is still lowercased with Locale.ITALIAN before formatting, and the combined address and city are passed to the formatter as before. Any listener implementing OnRestaurantClickListener must implement onRestaurantClick. The fragment's click handler that now implements app.RestaurantAdapter.OnRestaurantClickListener is being updated to that name, and I should look for any other implementers.

Tests should check four things. Clicking the row at a given adapter position passes the matching TripAdvisorRestaurant to the listener. Turning the footer on sends one item-inserted notification at the computed index and then scrolls to the last position. Turning it off sends one item-removed notification at the computed index. Name and address text pass through the shared formatter, with the name lowercased using Italian rules first.